PointSerializer still reaches into a few helpers with unclear names to build and read its JSON. It writes "lat" and "lng" through ViewModelScopeProvider.put, and it reads them back through JsonElements and MapLookups. The other serializers in this area are moving to the standard kotlinx.serialization JSON API, and this one should do the same. The wire format must not change. A point should still be encoded as an object with "lat" and "lng". Decoding should still reject input that is not an object, lacks either key, or has a non-numeric value.

Today serialize builds a JsonObjectBuilder and writes latitude and longitude under "lat" and "lng" through ViewModelScopeProvider.put. Then it hands the built object to the encoder after casting the encoder to JsonEncoder. deserialize turns the decoded element into an object with JsonElements.getJsonObject. It looks up each key with MapLookups.getValue, which takes the key first and the map second. It then takes the primitive and reads it as a float. These helpers have unclear names, and their contracts are not obvious at the call site. The neighbouring serializers (VariantSerializer, ObjectIdListSerializer, DecompoundedAttributesListSerializer) are moving to the library's own functions, so this file should follow for consistency.

The direct replacements are the library's top-level Kotlin functions as seen from Java. JsonElementBuildersKt.put adds a number to the builder. JsonElementKt.getJsonObject, getJsonPrimitive and getFloat do the reading. MapsKt.getValue does the key lookup. MapsKt.getValue takes the map first and the key second, so I have to flip the argument order from the old MapLookups call. Getting that wrong would not compile cleanly, or would look up the wrong thing. I also need imports for MapsKt, JsonElementKt, JsonObjectBuilder and JsonElementBuildersKt. I am keeping the rest of serialize as it is: the builder flow, the cast to JsonEncoder, and the unused `json` local. Rewriting the structure is not the point here.

The behaviour I care about is the edges of decoding. MapsKt.getValue throws NoSuchElementException when a key is missing. The library accessors throw when the element is the wrong kind or a value is not numeric. I should check that this matches what callers expected from the old helpers, but it probably does. Tests should cover a round trip of a Point, the exact key names in the encoded object, and failures for a missing "lng" and for a non-object input.